In ContainerSlotDAOImpl, the lookups for a container slot id by container version and slot number, and for the highest slot number of a container version, do not run correctly. The constants they use probably name queries defined in the Hibernate mapping, not query strings. Both lookups should run those named queries.

Today findContainerSlotIdByContainervrsnAndSlotNo and getMaxSlotNumberForContainerVrsn pass FIND_CONTAINER_SLOT_BY_CONTAINER_SLOTNO and FIND_MAXSLOTNO_CONTAINERID to createQuery. That method treats its argument as HQL text. These constants are probably query names registered in the mapping metadata rather than HQL. If so, parsing them as HQL fails, and neither method gets to bind its parameters or call uniqueResult. The fix is to resolve the constants through getNamedQuery. I prefer that to copying the HQL into Java strings, because the query definitions stay in one place. I still need to check that both names exist in the mapping or in annotations, and that each query declares the named parameters the code binds: containerVrsnId and slotNo for the slot lookup, and containerVrsnId alone for the max query.

The parameter binding and result handling stay as they are. The max query must return a Long for the cast to hold. A test should run each DAO method against seeded data. It should confirm that the slot id is found for a matching version and slot number. It should also confirm that the max slot number is returned, and that a version with no slots gives null rather than an exception.